The boot-completed notification test in NotificationTest, and the matching boot test in ChatTest, branch on whether Play services are available. Each branch takes a different path, so a run only checks one of them, and the test can pass without ever showing that the receiver starts the chat service. These tests should state the environment they expect: no Play services, with the boot receiver starting JamboChatService, which then connects and delivers the notification. The tests should also not leak the service's running state from one test to the next.

Right now the boot notification test calls JamboFirebaseJobDispatcher.checkPlayServices(app) and splits. Without Play services, it takes the next started service intent, checks that it names JamboChatService, and builds that service through Robolectric. With Play services, it skips the receiver entirely and calls SocketInitialization.getSocketIOConnection() and doConnectAndLoginNotification() itself. That second branch exercises nothing the boot broadcast does. Because `service` may be null, the finally block needs a null guard. There is also an unused ShadowPendingIntent import.

I'd rather assert the precondition than keep both paths. playServicesVersionInManifest sets up the app, and under Robolectric the check is probably false. So assertFalse on checkPlayServices makes that assumption explicit, and it fails loudly if the environment changes instead of quietly switching branches. After that, the started-service intent is always present, the ServiceController can be assigned once, and destroy() in finally needs no guard. ChatTest's boot test gets the same treatment. Its JobScheduler branch goes away, leaving a comment that with Play services the receiver would schedule JamboFirebaseChatService instead.

Creating and starting JamboChatService probably flips ServiceUtils' running flag. The tearDown in both classes already resets connected and isConnectedNotification, so I'm adding ServiceUtils.setRunning(false) there too. Otherwise a later test could see a stale "running" state and skip starting the service. What the test must pin down: the boot broadcast yields a started JamboChatService intent, that service connects the notification socket within the settle timeout, and the resulting notification opens EventDetailActivity with the right event id.